In the store instruction classes such as stbu, sth, sthu, stbx and sthux, the cast of the temporaries in init, syntax, image, action and decode is held in a local called `op`. The name reads like "operation" or "operand", which is misleading when it is really the instruction's temporary variables (OPCD, XO_10, upd_flag_mmu). Anyone reading the image and action methods has to stop and work out what `op` holds. The local should carry a name that says it is the variables, used the same way in every method and every store class. Behaviour must not change at all.

In each method of stbu, the TemporaryVariables argument is cast to TempVars and bound to `op`. init stores 39 into OPCD as a 6-bit card and 1 into upd_flag_mmu as a BIT. syntax and image call init(op) first. image then wraps op.OPCD.access() in an Immediate for sl_general_image. action calls init(op) and runs store_general with op.upd_flag_mmu.access() and a 3-bit constant of 1, executing against arch and op. decode only does the cast. The trouble is purely the name: `op` suggests an opcode or operand, yet it is the temporaries record, and that confuses anyone reading lines like `op.OPCD.access()`.

I'm renaming the local to `vars` in every method and leaving everything else alone. That includes the `tmp` parameter name and the unused `PE pe = null` locals, so the change stays a pure rename. The other choice would be to use `tmp` directly, but the fields are only on TempVars, so the cast local has to stay. `vars` is a valid Java identifier: `var` is the reserved type name, while `vars` is not reserved. The same rename goes into sth, sthu, stbx and sthux, and probably into the remaining generated store classes, so the naming is consistent. Any generator or template that emits these classes still needs a look, or the old name will come back on the next regeneration.

Nothing about ordering changes. init still runs before image reads OPCD and before store_general reads upd_flag_mmu, because both are read through locations. The existing comments stay accurate as written. To pin down that behaviour is unchanged, a test should check that stbu's syntax still prints "stbu rs, D(ra)" with a decimal displacement. It should also check that image still encodes opcode 39, and that action still performs the update-form byte store, so that a slip in the rename shows up.